The app wall fragment still reaches for the old shared settings holder and the old SDK context package. The project's settings and context have moved elsewhere, so the fragment no longer matches the rest of the code. It needs to read and write them where they now live.

This fragment imports AppContext from app.ad.manager.core and writes its settings through Constant. showList stores its wait flag in Constant.AppConfigValues.appWallShown, and onActionUrl reads Constant.unit for the coins dialog. Elsewhere the settings now live in app.ad.manager.AppConfig, which has a nested AppConfigValues with appWallShown and a top-level unit defaulting to "金币". AdManager already imports app.ad.sdk.manager.AppContext. So the fragment is the odd one out. It probably fails to build once the old package is gone.

I keep this to an import swap plus renaming the two references. AppConfig keeps the same field names and nesting, so behaviour should not change. showList still writes the flag before building the transaction, and the dialog still gets the unit string. I need to check that the new AppContext offers whatever this fragment calls on it. A test should confirm that showList(true) sets AppConfig.AppConfigValues.appWallShown and that the coins dialog shows AppConfig.unit.